Several step-definition methods in the Loto Sport test code have misleading names. A helper called "dupliquer" creates new grilles rather than duplicating one. The step that checks the percentage under équipe 1 is named for team 2's trait. Rename them so the code reads truthfully and stays maintainable.

In the LotoAutreSport steps, grilleActivesAHuit clears all grilles and then calls dupliquerGrille(7). That helper loops, clicking createPageGrille each time with a one-second pause. Nothing is duplicated; it creates grilles, so I'm renaming it creerGrilles. The @And step "{string} s affiche au dessous de l equipe-1" is bound to a method called traitEquipe2. That name suggests team 2 and a trait, when the step is about the percentage under équipe 1, so pourcentageEquipe1 fits. Neither name is used by Cucumber for matching; binding goes through the annotation text. Only the private call site of dupliquerGrille needs updating, and I should check that nothing else refers to these names.

I'm doing the same cleanup in EstimateurRapports. remplir8Grilles becomes cliquerGrilleOngletGrillesOuvertes, and its reference in the numeroGrille doc comment is updated. The temp variable in setGrilleLoto becomes texteDate. No behaviour changes, so existing feature scenarios should simply still pass.